The counting screen sets up its content layout's touch handling with a class named `RocketGameBinding`. That name reads like a view binding for a rocket game, so it hides what the class does. The counting screen should wire swipe touches through a clearly named touch listener, so the code says what it does.

In `CountGameActivity`, after it builds `gestureDetector` from a `GestureDetector` with a `SwipeGestureListener`, it attaches a touch listener to `binding.contentLayout` by constructing `RocketGameBinding(1, this)`. The name suggests a layout binding for some other game, not a touch handler for this screen, which makes the wiring hard to follow. The fix is a dedicated listener in the `touch` package that forwards each event to the activity's `gestureDetector.onTouchEvent` and returns its result. It is scoped to `CountGameActivity` and keeps the same `(1, this)` argument shape, so the call site barely changes. It needs `gestureDetector` to be reachable from that package, which is probably already true.

The work also includes proper binding classes for the other screens, such as the farm, find-it, learn, pair and subtraction ones, so "Binding" names end up on layout view holders only. Elsewhere in the project I still need to check for other uses of `RocketGameBinding` before retiring it. A test should confirm that a swipe on the content layout still reaches the gesture detector and triggers the same navigation.